The database helper class Notes is hard to read. Its write and lookup methods take parameters named mi, mi1, mi2, mi3 and newMi1/newMi2/newMi3, which give no hint of which column each value goes to. The two duplicate-check methods keep their boolean result in a variable called str. The public lookup method GetPsition is misspelled, so every caller has to copy the typo. I want clear names that match the NAME, NUM and WALLET columns, and the method spelled GetPosition. Behaviour must stay exactly the same.

Right now Update takes mi1, mi2 and mi3 and puts them into NAME, NUM and WALLET in that order. Replace takes the same three, plus position, plus newMi1 to newMi3. It compares the old and new values to decide which WHERE clause to use: NUM=? when the name is unchanged, NAME=? when the number is unchanged, and all three columns otherwise. Delete, UsersCode and ContactName each take a single mi that is only ever matched against NAME. To know what each argument means, you have to read the put calls or the query strings. Renaming the parameters to name, num and wallet, and the new ones to newName, newNum and newWallet, makes the signatures explain themselves. The comparisons in Replace then read directly as "has the name changed" and "has the number changed".

Parameter names are local to each method, so these renames cannot affect any caller. I still keep the order of every put call and every selection-argument array exactly as it is. In the fallback branch of Replace, the array has to stay in the order num, name, wallet to line up with "NUM=? AND NAME=? AND WALLET=?". A rename that also reordered that array would quietly break matching, so I check that position by position.

In isAgain and isKeyAgain the accumulator is a Boolean named str, which suggests a string. It is really an OR over every row: it becomes true when the argument equals column 0 (the name) or column 1 (the key). The equality test is contains() combined with an equal length. I name it found. The finally block returns it, and that return has to follow the rename too, or the method will not compile. I am leaving the matching logic itself alone. Rewriting that expression is a separate behavioural question and not part of a naming cleanup.

GetPsition is the one rename that changes the class's public surface. I could keep the old name as a deprecated alias forwarding to GetPosition. However, that keeps the typo alive, and the codebase seems small enough to update every call site in one go. So I rename it outright. RulesTest calls it three times and needs the new spelling. Other callers, probably activities or adapters that look up a contact's position, still need a look through the project so nothing is left pointing at the old name.

Method names such as Update, which always inserts a row, and the Portuguese helpers abri and fechar are also confusing. Renaming those would touch many more call sites and blur the purpose of this work, so I limit myself to parameters, the one local variable and the misspelled method. The existing doc comments already describe the behaviour (Update can store the same NAME twice, Delete removes every matching row), and they stay accurate under the new names.

For tests, the existing RulesTest assertions are the right anchor. UsersCode("Bia") returns "k2", ContactWallet("Bia") returns "w", and UsersCode("Ana2") returns "k9". GetPosition("Caio") returns 2, while "Caio Lu" and "Davi" return -1. Running these under the new method name shows the rename compiled and that exact-name lookup did not start matching partial names. It would also help to have a test that updates a row through Replace in each of its three branches. That would confirm the renamed selection arguments still hit the intended row.